The separator lines between members of the `MainTest` class are completely empty. The rest of the project's sources probably keep a single tab on those lines, the way many editors leave them. This mismatch produces noisy whitespace churn whenever someone edits the test in an editor that preserves indentation on blank lines, and it makes the test class look inconsistent. I'd like the blank lines between the class's fields, setup methods, helpers and tests to carry the same one-tab indentation as the member lines around them. No test logic or behavior should change.

Today `MainTest` separates its members with truly empty lines. This applies to the static fields (`plugin`, `config`, `enablingWroteConfig`), the anonymous sender with `sendMessage` and `hasPermission`, the `@BeforeClass` `enable` method, the `@Before` `defaultConfig` method, the helpers `open`, `click` and `writeNpc0`, and each `@Test` method. Every member line is indented with one tab, so the empty separators differ in whitespace from the indentation level they sit in. I expect the project's other classes use tab-indented blank lines. I should still check a couple of them before I normalise, because I don't want to introduce a style nobody else uses.

The goal is purely cosmetic. When someone opens this file in an editor that auto-indents blank lines and saves, every separator gets rewritten. That change then shows up alongside real edits and makes reviews harder to read. If the separators already contain the tab, that churn stops. I'll change only the blank lines at class-member level, including the one just after the opening brace of the class and the one just before the closing brace. That gives all of them the same single tab.

I considered going the other way and stripping trailing whitespace everywhere instead. That would only be right if the rest of the codebase used empty lines, and the reason for this task is consistency with the existing convention, so I'll follow the tab form. I'm also not going to touch blank lines inside method bodies, if there are any, or reflow anything else. Keeping the edit to whitespace on separator lines means the content of `writeNpc0`'s config YAML, the expected message strings, and the assertion values all stay byte-for-byte the same.

One edge case matters. The YAML embedded in `writeNpc0` relies on spaces inside a string literal. Since I'm only altering lines that contain no code, nothing inside string literals is affected. Another: some tooling or a checkstyle rule may flag trailing whitespace. I should check whether the build has such a rule, because tab-only lines would trip it. If it does, the convention question needs settling there rather than in this file. No other code file has to change for this.

For verification, the existing suite is the test. `enablingWritesConfig`, `reloadCommand`, `rightClickOpensShopOfEnabledNpcOnlyWithUnknownMaterialsAsStone`, `clickBuysWithRightAndMiddleCutToMaxStackSize`, `clickSellsFromStacksInOrder` and `refusalsAndClicksOffShopItemsTradeNothing` should all behave exactly as before, since whitespace between members has no semantic effect in Java. A whitespace-ignoring comparison of the file before and after should report no differences. That is the property I want to hold: only separator whitespace changes, and the compiled test class is unaffected.